Calling releaseResources on a BBDeviceController that is in serial mode leaves the serial link running. The caller cannot stop it afterwards, because stopSerialMode throws once the controller is released. Releasing should fully tear down serial mode, as it already does for audio and Bluetooth.

Today releaseResources releases the current mode through deviceHandler.releaseMode only when the mode is AUDIO, BLUETOOTH_2 or BLUETOOTH_4. A SERIAL mode is skipped, and its comment says that is left to stopSerialMode. After release, though, stopSerialMode refuses to run and throws. The result is a serial link that nothing can shut down. I'll add a SERIAL branch that calls stopSerialMode while the controller is still unreleased. That reuses the existing stop path. The other option is calling deviceHandler.releaseMode for serial too, but that might skip whatever serial-specific cleanup stopSerialMode does, so I'd rather not. The branch has to come before the released flag is set. I'll also rewrite the comment so it no longer says serial is left alone. It should still note that a second call throws IllegalStateException through getCurrentMode.

The test lives in BBDeviceControllerTest. It builds a controller with the Robolectric application, starts serial on a PipedInputStream connected to a PipedOutputStream with a ByteArrayOutputStream as output, and then calls releaseResources. It then asserts that deviceHandler.getCurrentMode() returns NONE. It reads the mode from the handler directly, because the controller's own getCurrentMode throws once released.